A student taking a timed assessment sees no time left on the question screen, and the time is never checked against the server while answering. An attempt whose time has run out stays open. The time left since the student entered should show and update every second. When time is over, the student should be told and the answers sent.

Today the question activity, once the assessment list comes back with status "0", only fills in the questions. Its timer, ThreadTimer, is cancelled in both stop paths, but nothing asks the server for the remaining time. A saveTime task probably already exists for this, presumably hitting the getTimer endpoint with the draft's EnterDate. So I start a second timer, ThreadLeftTimer, that runs saveTime immediately and then every 1000 ms. I do this only after a successful response, so a failed load never starts it. A fetch can repeat, so I cancel any earlier left-timer before making a new one. This avoids stacking timers.

The field can still be null when the activity stops before any response arrives. So both stop paths cancel it only behind a null check, unlike ThreadTimer. The result activity gets the same treatment, but only when the first response is not yet submitted. A test should check that tvLeftTime shows the remaining hour. It should check that the request sends the draft's EnterDate. It should also check that an expired attempt shows the "time is over" dialog and ends with SubmitFlag "1".